The card runtime still compiles against the old `com.taobao.weex` rendering framework. The project is moving to its own `com.huawei.quickapp.framework` package, which has its own base component type. The view-model class that binds card data and actions to components still imports `WXComponent`, `IListView` and flex `Attributes` from the old package. Its fields and public methods are typed against the old component class. Until it follows the move, it cannot share components with the renamed container and component classes. The class must build against the new framework and keep the same binding, repeat, i18n, bind and render behaviour.

Today this view-model keeps several kinds of component references. `ReactiveDomData.refComponent` holds one. `bindEventComponent` and `rendEventComponent` are weak references. `repeatDomList` maps a repeat expression to a list of components. Methods that take or walk components are all typed as `WXComponent` from the weex package. These include `addI18nComplexData`, `addI18nSimpleData`, `addRepeatDomData`, `bindActions`, `doActions`, `setBindActionComponents` and `setRendEventComponent`. So do the loops in `updateListComponent`, `updateListItem`, `onRender` and the data refresh paths. `IListView` and `Attributes` also come from the weex package.

The need comes from the framework moving into the quickapp package. Classes such as `List`, now a `QAVContainer`, and `RootComponent` are being rewritten against `QAComponent`. `StatusMonitorManager` is being moved onto `QAComponent` too. If this class keeps `WXComponent`, every caller that hands it a component from the new hierarchy stops compiling. Leaving it behind is not an option, because its public methods are the entry points other code uses to register components.

I am doing a straight type and import swap. I considered a temporary bridge or adapter between the two component types, but it would keep the weex package as a dependency. It would also split one identity across two wrappers. Both `WeakReference` fields and the `repeatDomList` map rely on plain references to the component being bound or fired on. So I retype everything to `QAComponent` directly. The import lines change to the quickapp `dom.flex.Attributes`, `ui.component.IListView` and `ui.component.QAComponent`. Logic stays as it is. `addRepeatDomData` still keeps a component at most once per expression. `updateListItem` still calls `notifyDataSetChanged(index)` only on entries that implement `IListView`. The bind and render handlers still fire "bind" and "render" through `fireEvent`.

I am relying on `QAComponent` keeping the same members this class calls. Those are `fireEvent`, `bindAttrs`, `mergeStyles` and `notifyDataChange`. The other calls in the refresh paths, and whatever the i18n helper expects, need a look too. That still needs checking against the new class. The i18n helper behind `addI18nComplexData` and `addI18nSimpleData` takes the component as an argument, so it has to accept `QAComponent` as well. The repeat manager probably needs the same change, and any other code that calls these public methods or reads `refComponent` does too. Those are all covered by the wider migration and still need a look.

Edge cases are the existing ones. A weak reference whose component is collected is skipped, because the null checks in `onRender` and the bind path stay. A null list in `updateListItem` returns early. A failing `fireEvent("render")` is still caught by the surrounding try. None of these depend on the component type, so behaviour should hold.

A test should cover the main paths after the move. Registering the same `QAComponent` twice under one repeat expression should leave one entry. Updating a path like ["list","1","title"] should reach `notifyDataSetChanged(1)` on a bound `IListView` component. Refreshing card data should fire "bind" on the registered bind component and skip it once it has been collected. `onRender` should fire "render" on the render component. Finally, the build must no longer reference any `com.taobao.weex` class from this file.